TipInputView and the other input views still refer to the old device-type utility, com.syvenor.utils.DeviceType. That reference no longer matches the utility the project now uses. They should point at the current tablet-detection helper so the views build again. Tablets should keep their touch-only handling of the visibility toggle.

Today TipInputView imports com.syvenor.utils.DeviceType. In its setup it checks DeviceType.getInstance().isTablet, and when that is true it calls UiHelper.disableFocus on binding.visibilityToggle, so tablets treat the toggle as touch-only. The same import and check appear in NumberInputView, MyCloudActivity, InputEnView, RogueLoginActivity and AddShareActivity. The detection class now goes by DeviceTypeDetector and exposes the same getInstance().isTablet shape. Each caller needs only a new import and a one-line rename.

I'm not adding a shim class named DeviceType that forwards to the new one. A second name for the same singleton would keep the inconsistency alive. It is cleaner to update every call site together, and the remaining files in the project still need a look for leftover references.

The logic does not change: the toggle's visibility still follows secret, and the password input type is still set only when secret is true. A test should confirm two things. On a tablet, the visibility toggle is not focusable. On a non-tablet device, its focus stays untouched.